Several bugs show up around cancelling and recovering recordings. Cancelling a live recording leaves audio focus held. Cancelling can also leave an in-flight upload for that row running. The recovery pass crashes when a stored task has no clip directory. Cancelling, failure handling and recovery should each leave the service and repository consistent. Audio focus should come back, uploads for a cancelled row should stop, and tasks without a directory should not crash recovery.

In the cancel path that deletes the task and calls RECORDER.cancel(), the service resets currentRecordId and the state but never gives up audio focus. Other apps therefore stay ducked or paused after a cancel, so I call abandonAudioFocus() right after the recorder is cancelled. The other cancel path also calls RECORDER.cancel(), and the repository may still be uploading that row. I tell RecordRepository to cancel rowId before the recorder goes. Its in-flight upload then sees the cancellation and reports it, and that report releases the id. This is better than having the service wait on or poll the upload. The repository already checks isCancelledOrDeleted in its phases, so it can stop on its own.

In the recovery loop, task.clipDirectory.isEmpty() throws when the column is null. That is probably true of rows created before clip directories existed, or of rows that were never started. TextUtils.isEmpty handles both the null and the empty case, so I use it in both the skip condition and the rebuild condition. The repository side changes along with this. fail() re-reads the row because the phases work on fresh copies and the status it reads may be stale, and the copy helper now carries type. A test should cancel mid-upload and check that the upload stops and its id is released. It should check that focus is abandoned on cancel, and that recovery runs through a task whose clipDirectory is null without crashing.